The product detail request takes its language value from a different ConfigHelper accessor than other parts of the app. Those parts are moving to a single culture value. Product detail requests should send the same culture the rest of the app uses, so responses stay localized consistently.

Right now, case 0 of createNetworkRequest in MultiSourceRequestHelper builds a ProductDetailRequest. It passes firstArg, secondArg and ConfigHelper.getLanguageCode on the CheckoutApiRepository's context. Elsewhere, ConfigHelper has several overlapping locale readers: getLanguageCode, getLanguageTag and getLanguage. Code that checks "ar-EG" for right-to-left layout reads from whichever one it happened to pick. The plan is to settle on getCulture everywhere. This product detail call has to follow, or it could send a value that differs from what the UI compares against.

I'm only swapping the accessor. The repository context, the config lookup and the rest of the case stay as they are. FavoriteListRequestHelper's default branch builds the same product detail request and has a comment saying the two must change together, so I'll update it, and its FavoriteRequest calls, in the same pass. The Context extension functions getLanguageCode and getLanguageTag will delegate to getCulture, so their callers need a look. A test should check that the ProductDetailRequest carries exactly what getCulture returns, including null when no culture is stored.